LockerDetailLambda3, the shared lambda class behind the locker detail animations, is written against a different set of Compose names from the code around it. It calls `fadeIn`, `fadeOut`, `slideInVertically` and `slideOutVertically`. It uses the `AnimationSpecCalls.tween` and `LinearEasing` helpers, casts to `GraphicsLayerScope` and `Offset`, and imports `orZero`. Neighbouring classes are dropping those wrappers and that import. This class needs to use the same animation, graphics, geometry and null-default members as they do, so that it builds alongside them. Every transition's timing, delay, easing and direction must stay exactly as it is now.

LockerDetailLambda3 is one function object whose `caseIndex` picks a branch, and `arg` is cast to whatever that branch expects. Several branches receive an `androidx.compose.animation.w` scope and return `androidx.compose.animation.o0(enter, exit)`. Today they build the enter and exit halves from `fadeIn` and `fadeOut`. They take specs from `AnimationSpecCalls.tween` and join pieces with `.plus`. Case 6 casts to `GraphicsLayerScope` and case 10 to `Offset`. Case 12 formats `pill.amount.orZero()` through the imported helper.

The need comes from the classes this one sits beside. `ItemFormatter` is dropping its `orZero` import and the `ColorCalls` and `BrushCalls` helpers. It now casts to `androidx.compose.ui.graphics.v0` where it used to cast to `GraphicsLayerScope`. `UiLambdaDispatcher` has swapped `LinearEasing` for `c0.d` and `Offset` for `d_2`. If this class keeps the old spellings, it ends up on a different footing from them. So I'll use the same members here.

The mapping follows a fixed pattern, and I'll apply it the same way everywhere. `tween` becomes `androidx.compose.animation.core.f.u`, keeping its duration, delay, easing and trailing flag argument unchanged. A fade-in becomes `b1.g(spec, 0.0f, 2)` and a fade-out becomes `b1.h(spec, 2)`. The bare `fadeIn()` and `fadeOut()` become `b1.g(null, 0.0f, 3)` and `b1.h(null, 3)`. The trailing integer tells which arguments take their defaults. `.plus` becomes `.a`. In case 21, the vertical slides become `b1.r` and `b1.u`, each with a null spec and flag 1. That matches how case 5 already calls `b1.p` and `b1.s`. `LinearEasing` in case 11 becomes `c0.d`. Case 25 only needs its two specs switched; its `n0.Y` and `n0.Z` calls stay as they are. I could keep the named-argument slide calls and the `.plus` operator, since the code reads better that way. But that would leave this class mixing two conventions, which is the problem in the first place.

Two spots need care. The inline `{ fullHeight: Int -> fullHeight }` offset lambda in cases 5 and 21 becomes `com.clevertap.android.sdk.inapp.images.repo.a(20)`. `UiLambdaDispatcher` makes the same replacement for the same identity lambda. What that class is for is unclear from its name, so I should confirm that its case 20 really returns its Int unchanged. Case 12 becomes `com.bumptech.glide.e_2.R(pill.amount)`, following the `e_2` import that `ItemFormatter` gains. I still need to check that `R` maps a null amount to zero, as `orZero` did. Otherwise a missing amount would render differently in the pill.

The exit slides keep reusing this class. Case 5 exits with `LockerDetailLambda3(4)`, and case 21 with `LockerDetailLambda3(20)`; the comment says both negate their Int. Those self-references and their comments stay. So do the timing comments on cases 11 and the 300/90 case, and the height arithmetic in case 6. After the edit, the `orZero` import becomes unused and goes away. The other files change at the same time. Call sites that still build this class by index should need nothing, since `caseIndex` meanings do not move.

A test should check the transition values, not the names. Case 3 should fade 500 ms both ways. Case 11 should use linear easing for a 500 ms enter and a 350 ms exit. The 90/300 case should delay its enter by 90 ms and run a 90 ms exit. Case 25 should delay its enter by 500 ms. Case 21's enter should slide from below and its exit should slide up. Case 12 should produce the same string for a present amount and for a null one.